The live trailer screen's share picker refers to the share-platform enum in the util share package by a name that no longer exists there. The type is now called ShareTypes, so the activity does not compile. The screen should build again and keep behaving as it does now. The selected Sina, QZone and WeChat Moments targets must still be recorded in the trailer share entity under the same names.

In VideoLiveTrailerActivity, the share block checks each icon's tag. When the tag is "0" it lazily creates a ShareTrailerEntity and adds the enum constant's name() for SINA, QZONE or WECHATCIR to getShareList(). WeChat Moments is only added when ActivityHelper.isWeChatInstalled is true; otherwise a toast is shown. The code refers to ShareTarget, but the enum in that package is now ShareTypes. Both the import and the three references have to follow it.

The lightest fix is to rename the import and the three uses and leave the logic alone. I could add an alias or keep a ShareTarget wrapper around, but that leaves two names for the same concept. Since name() strings are what get stored, I still need to confirm that ShareTypes declares SINA, QZONE and WECHATCIR with exactly those spellings. If any differ, whatever reads getShareList() downstream would receive unexpected strings. I should also search the project for any other leftover ShareTarget imports. A quick test should select each icon, with WeChat both installed and absent, and assert that the entity's list holds those exact strings in order.